The Robolectric UI test helpers each carry their own copy of the same logic. WizardHost, GuideScene and People each type the nick and password into ActivityLogin by hand, and each has its own poll-until-true wait loop. The copies have already drifted apart, for example in their failure messages. The login typing and the wait should each live in one place so every scene behaves the same way.

In WizardHost, the crafter login step fills et_user_name, focuses et_user_password, and sets the shadow activity's current focus because Robolectric tracks that separately from the view. It then sets the password and clicks bt_login. People.login does the same sequence, and GuideScene.login does it a third time. WizardHost.waitFor loops on System.currentTimeMillis, calls AppHost.run(50) and fails with "timed out waiting for". People.await and GuideScene.await are near copies. I am pulling the typing part into People.submit(Activity, account, password). WizardHost cannot use People.login because it reaches the login screen by tapping bt_crafter_login from main rather than starting ActivityLogin, and it waits on GloableParams.isOnLine() as well.

Polling moves to AppHost.waitFor(what, millis, condition). WizardHost.waitFor stays as a thin delegate, so its existing callers keep the same argument order. The argument order differs from the shared helper, so I have to check each call site. The timeout message will come from AppHost. The tests should still show login finishing within 10000 ms and the first-login intents being cleared.